The search page is missing several things people rely on. It never says how many listings match. When the backend refuses a search it says nothing about why, and when a search fails there is no message and no way to retry. A brand's header shows only the brand name, with no quick way into one of its models. The price, year and mileage sheets do not narrow the results reliably.

I want the page to show the match count, the refusal messages, and a failure message with a retry. The brand header should offer a chip per model that opens that model's search. Picking a lower price bound should narrow the results.

Today the search list in CatalogScreenKt handles two states of the search results. A SearchResultsState becomes listing cards plus the "more listings" row, which shows only while getHasMore() is true and getNextCursor() is non-null. SearchDefaults.EMPTY becomes three placeholder cards. Any other state falls through and draws nothing, so a refused search or a failed one leaves an empty list. Nothing reports how many listings matched, even though the page carries getTotal(). BrandModelsHeader takes the brand's models but composes only the brand name as a title.

For the count, ComposeLambdaHost already has a kind 15 that renders a count and whether it is exact. It reads those from a ListingSearchResponse, while the state keeps only the total. Rather than add a second count renderer, I build a response from the page: the total, the exact flag set to true, the page's cards, and the other fields empty or at their defaults. I put it in the list under the key "count", after the brand's models and ahead of the cards. The "more" row and its conditions stay as they are.

The other two states reuse existing pieces. An AlternativesState carries messages, and InfoComponents.BulletList draws them as an "alternatives" item. A SearchErrorState goes to ComposeLambdaHost kind 14, which takes the state and the view model, so it can show the message and call back for a retry. These branches sit before the EMPTY check, so the placeholder path stays the same. I also update the doc comment to describe each state.

For the brand header, each model in the list becomes a chip. The label is the model's nameFa. The target is a SearchFilters with "brand" set to the model's brand and "model" set to its key, turned into a URL with toUrl(). The chips go into a flow row with 8dp spacing both ways. Their content is ScreenLambda kind 14, and a tap passes the URL to the navigator from AppComposeUtils.navigator. Navigating by address rather than changing the view model directly keeps the behaviour in step with deep links. That matters because the search starts from the /cars address.

The range sheets are a smaller fix. rangeState starts as null, and the sheet probably needs to know which end of the range, min or max, is being edited. With nothing chosen, picking a bound probably goes nowhere. Starting it at Limit.Min makes the first pick set the lower bound. That is the case I care about: a lower price bound that narrows the results. Alongside this, the query map built from SearchFilters has to follow paramKeys order, the same order toUrl writes. Then a search reopened from a chip or a sheet sends the same query as one opened from its address.

The tests should pin down what a user sees. Opening /cars?dealership=pars-motor should show that branch's listings, with a count of three. A listing from another dealer should not appear. On the plain /cars page the count should read 34. The year and mileage sheets should open. In the price sheet, choosing the 3-billion-toman lower bound and closing the sheet should bring the count down to 6. The bound option should no longer be on screen after that.